The DMS websocket setup hardcodes its request path, cluster header, and query parameter names and values ("/wsconnect", "x-cluster"/"phonebridge", "zuid", "prd"/"PB", "key") as string literals, and builds the handler through a throwaway local. These values should be defined once and shared, so they stay consistent and are easy to change, while connection behaviour stays exactly the same.

Right now initRequestValues builds a WebSocketRequest to getDmsDomain() on port 443 with a DMSHandler held in a one-use local `d`. It then sets ping and empty-frame options and the proxy. After that it fills in the URI, the x-cluster header and three params from inline literals, and connects. The reconnect path in DMSClient builds its handler through the same kind of throwaway local. I'll move the literals into a shared constants holder, DMSClientConstants, and reference them here. The param carrying getZgid() goes under the name "zuid", so its constant has to keep the exact "zuid" string whatever it is called. I'll also create the DMSHandler inline in both places.

DMSHandler's backoff counters are static, so a new handler per socket is the same as before. The proxy still has to be set before connect. A test should capture the outgoing request and check that the URI, header and params match the current literals exactly, especially that the zgid goes under "zuid" and the product value is "PB".